Per-agreement rule overrides from the JSON data never take effect. Whatever the JSON says for uploading, updating, adult, acceptance, login and decline behaviour, the model always ends up with the agreement's default rules. Also, for versioned agreements the "previously accepted" content path is chosen even when the user has never accepted any version. Configured overrides should win when present, defaults should apply otherwise, and the accepted path should only be used for an actual accepted version.

Right now, when a JSON item is found, its six rule values (supportsUploading, supportsUpdating, requireAdult, requireAcceptance, requireLogin, doOnDecline) are copied onto the model. Straight after that, still inside the outer block, the same fields are set from model.agreement.defaultRules. Then, outside that block, they are set from the defaults yet again, unconditionally. The JSON values are therefore always overwritten. I'll make the assignments mutually exclusive: the JSON values when the item is present, the defaults in an else on the inner check, and the defaults in an else on the outer condition too. Each path then sets every field exactly once. I'm keeping all six fields in each branch rather than applying defaults first and then overlaying JSON. An overlay would also work, but explicit branches make it obvious that no path leaves a field unset.

The second problem is in the versioned branch. The check model.acceptedVersion >= -1 is true for -1 itself, and -1 looks like the "nothing accepted" value, so the accepted-locale path runs even for users who never accepted anything. Using != -1 limits that path to real accepted versions. It does mean any value below -1 would now count as accepted, so it's worth confirming that acceptedVersion is never set lower. Tests should check three things: a JSON override (for example requireLogin differing from the default) survives; a missing item or failed outer condition yields the defaults; and a versioned agreement with acceptedVersion -1 takes the current-locale path rather than the accepted one.